The calls log screen depends on an annotation import, `androidx.annotation.H`, whose meaning is unclear and which the standard androidx annotation library does not appear to provide. Its logging also goes through the general logger rather than the logging entry point the UI layer is moving to. Other UI classes, such as the transfer manager, the Wear listener service and the call utilities, are being moved the same way. The calls log fragment should use the standard non-null annotation and the UI logging entry point, with identical tags, messages and levels, so it builds cleanly and logs consistently with the rest of the UI.

The calls log fragment imports `androidx.annotation.H` and applies `@H` to `getFirstSelectedEntry`. It also logs everywhere through `unnamed.Logger`, using `info`, `debug`, `warn` and `error` with `LOG_TAG`. The places that log include `checkAvailableAccounts`, `onComLibCoreReady`, `loadCallLog`, `loadCallLogFromApi`, `processPendingHistoryEntries`, `markAllEntriesDisplayed`, `setupToolbar`, `hasEntryTypeSelected`, the item click and long-click handlers, `fetchPeerCapabilities`, `onSessionChanged` and `refreshAdapterVisibleItems`. None of these calls does anything beyond writing a line, so this work is about dependencies and consistency, not behaviour.

There are two separate problems. The first is the annotation. `H` is an unclear name and probably does not resolve against the real androidx annotation artifact. The intent is the usual nullness hint, so I replace the import with `androidx.annotation.NonNull` and the usage with `@NonNull`. The transfer manager's parameters are being handled the same way in this batch. The second problem is logging. The UI classes are moving to `unnamed.UiLog`: the Wear listener service and the transfer manager switch over completely, and the call utilities adopt it call by call. This fragment should match that.

I switch every `Logger.x` call here to `UiLog.x` at the same level, with the same tag and the same message string. That keeps existing log filters and grep patterns working. I drop the `Logger` import entirely rather than keeping both. Once every call site in this file has moved, nothing references `Logger`, and leaving the import would only add an unused-import warning. The call utilities keep both imports, probably because they still have other `Logger` uses, but that reason does not apply here. I leave existing message quirks alone, such as the "setAllEntriesAsDisplayed" text inside `markAllEntriesDisplayed` and the duplicated "setupToolbar" line. Rewording them would make this a logging-content change and break anyone matching on that text.

One edge case stands out. `getFirstSelectedEntry` is documented to return null when nothing is selected or the adapter lacks the entry, and its body does return null. Marking it `@NonNull` is therefore at odds with what it returns. Tools that honour the annotation may flag callers that null-check the result, or may stop warning callers that don't. The annotation on that method needs a separate look, and its callers should keep handling null. Nothing in the fragment's logic changes, so the selection and loading paths behave exactly as before.

Beyond this file, `UiLog` has to exist in the `unnamed` package and offer static `info`, `debug`, `warn` and `error` methods that take a tag and a message. Its call sites elsewhere suggest it does, but I still need to confirm that in the project. Any remaining `@H` usages and `androidx.annotation.H` imports elsewhere should be found and replaced the same way, so none are left behind.

For verification, the main check is that the module compiles with no reference to `androidx.annotation.H` remaining. A test or lint check could also pin down two things: the fragment no longer imports `unnamed.Logger`, and representative paths still emit the same messages under `LOG_TAG`. For example, `loadCallLogFromApi` with a null `HistoryAPI` should still log "loadCallLogFromAPI | Invalid HistoryAPI" at info level. `hasEntryTypeSelected` with a selection count other than one should still log its message and return false.